The track-info helpers in the radio activity have names that don't match what they do. One called "hide progress" only drops the finished lookup, one called "update view" only resets the scroll, and one called "clear pending stream" fills the track info dialog. Sibling radio activities use yet other names. Rename them to say what they do, the same way across activities, with no change in behaviour.

Right now `Radio159948TrackInfoLoadCallback.onTrackInfo` calls three helpers with misleading names. `hideTrackInfoProgress` only sets `infoTask` and `pendingItem` to null. `updateTrackInfoView` only sets `trackInfoScrollY` to 0. `clearPendingStream` fills dialog 2 from the trackInfo fields when `trackInfoShowing` is set and `trackInfoView` is not null, and `onPrepareDialog` uses it for id 2. Their doc comments are already accurate; only the names mislead. The other radio activities' callbacks and runnables do the same three steps under different names.

I'll rename them to `clearTrackInfo`, `resetTrackInfoScroll` and `prepareTrackInfoDialog`, and use those names in every activity. I won't merge them into one helper. In the callback the dialog is prepared after `trackInfoShowing` is set, but the fallback runnable prepares it before the fields are filled, and I want to keep each call order as it is.

Every caller needs updating, including `onPrepareDialog` and the sibling callbacks. A test should confirm that behaviour is unchanged: after either path, `infoTask` and `pendingItem` are null, the scroll is 0, `trackInfoShowing` is true, and dialog 2 is shown.